The MVVM base fragment and base activity each expose several overridable hooks that do the same thing, such as getVariableId and onBindVariableId, or getViewModelFactory, createViewModelFactory and onBindViewModelFactory. Subclasses override different names for the same purpose, which is confusing and error-prone. Each concern should have one hook, and every screen should use it.

Right now BaseMvvmFragment chains its hooks. getVariableId defaults to onBindVariableId. getViewModelClass defaults to onBindViewModel, which errors if not overridden. getViewModelFactory goes through createViewModelFactory to onBindViewModelFactory, which returns null. BaseMvvmActivity has a similar chain, with initVariableId in place of getVariableId. Subclasses override whichever layer they happen to pick. That works only because of the delegation, and a subclass that overrode two layers could behave in surprising ways. I am collapsing each chain to one hook: onBindVariableId for the binding variable, getViewModelClass with the error default, and getViewModelFactory with a null default. onViewCreated and the activity's setup will call onBindVariableId directly.

Leaving deprecated aliases in place would keep the ambiguity, so I am deleting the extra layers outright. Every subclass that overrides a removed name then stops compiling, which is what I want. I need to rename those overrides in every fragment and activity, including the Java MainActivity and the refresh-fragment subclasses. Then I should check that each screen still gets its factory, although a missed rename would fail to compile rather than silently fall back to the default ViewModelProvider. A test or quick run should pin that each screen's factory and binding variable are actually used.